In the operation-log list, rows sometimes show a leftover subtitle from another record, and "#travelVerify#" rows can react to taps on the order number as if it were a normal entry. This happens when rows are reused while scrolling. Each row should reflect only its own record.

In the adapter's convert logic, the llLtitle block is made visible and filled from getLtitle() only when the condition holds. There is no branch that hides it otherwise, so a recycled holder that once showed a subtitle keeps it visible for a record without one. The fix is an else branch that sets llLtitle to GONE. I use GONE rather than INVISIBLE so the row collapses the way it would in a fresh layout, assuming llLtitle starts out gone. That default still needs a check in the layout.

The "#travelVerify#" branch blanks the ticket name and recolours tvOrderNum, but it leaves alone any click listener that the other path probably attaches to tvOrderNum. Once a holder is reused, that stale listener can fire. Setting the listener to null in this branch clears it.

A test should scroll a mixed list and check two things. Rows without an Ltitle must never show llLtitle, and tapping the order number on a travel-verify row must do nothing.